After picking a category from the TV guide menu, the grid correctly shows what is on now in that category. But opening a channel from that grid does not limit the channel page to the category. It probably still uses the mode the grid was first built with. A channel opened from a category should list only that day's programmes in the category.

The first time the handler fills the grid, it builds a ForenoticeGridAdapter. Each later menu choice goes through refrashForeNotices, which takes only the new forenotices list and the map. It resets opPosition and reloads the data, but it leaves showType alone. So after switching to a category, the adapter probably still thinks it is in the initial "on now" mode, and whatever it hands the channel page when an item's info area is tapped reflects that stale mode. I will add a BroadsideMenu parameter to refrashForeNotices and set showType there. The handler passes activity.selectedMode, so the grid's mode always follows the menu. I will also need to check any other callers of refrashForeNotices.

The test should wait until the full day's programmes have loaded (today() grows past what is on now), pick a category, and tap every visible grid child's info area. For each one, it should take the opened TvForenoticeForChannelGridActivity, wait for its adapter, and assert that every listed programme's getPp() contains the category id ", 56,". I am using Entertainment rather than News, probably because it gives more channels to check.